In FrameSprite, several parameter and local names say the wrong thing about what they hold. This makes the class harder to read next to its siblings. The boolean on sync is called sourceIsProperty, but it really chooses between reading values from the track and writing them back. The argument to init is called parent, but it is the stream that data is read from. The argument to draw is also called parent, but it is the target being drawn onto. Locals such as array and linkedClip are generic or misleading. Please rename these to match what they hold and to line up with ColorBlock's naming. Behaviour must not change.

FrameSprite.sync handles property 7 itself and hands every other id to the superclass. When the flag is true, it copies track.values into valueBuffer, adds the delta at offset 4 when track.direction is nonzero, and calls setFrame with the result. When the flag is false, it writes currentFrame into track.values[4]. So the flag decides the direction of the data flow, and sourceIsProperty reads backwards or is at best unclear. ColorBlock already calls the same flag isRead, so I'll use that name here too. The local array becomes frame, since it holds the frame index being applied. The temporary array2 becomes current, since it holds the current frame being written out.

In setFrame, the local linkedClip is just this.sheetNode: the sprite-sheet entity whose slots[1] short array holds eight shorts per frame. I'll call it sheet. Both draw and init take an Entity named parent, and that name is wrong in both places. In draw, the argument is handed on to sheetNode.drawFrame as the thing being drawn into, so it becomes target. In init, the argument is read from through resolve and readInt, so it is a data stream and becomes stream. ColorBlock is getting the same draw and init renames in the same pass. That means the two classes will read the same way, which is why I'm matching its vocabulary rather than picking something new.

I'm keeping the scope tight on purpose. The code has other oddities: loops bounded by 1, the values/n/n2 aliasing, and the inline cast of sheet.slots[1] repeated three times. Cleaning these up is tempting, but it would change the shape of the code, not just its names, and it carries a small risk of changing behaviour. I'm leaving them as they are, along with the setFrame method name and the field names. Parameter names in Java are not part of the method signature. So the superclass overrides and any callers need no edits, as long as each use inside the method bodies is renamed consistently. I also need to keep the local sheetNode in draw separate from the new parameter name so nothing shadows it.

This is rename-only, so tests should confirm that nothing changed. For property 7 with isRead true, the sprite should pick up the track's frame plus the offset-4 delta when direction is nonzero, wrapped modulo the sheet's frame count with negatives handled. It should then resize to the frame's width unless flipX is set and to its height unless flipY is set. With isRead false, currentFrame should land in track.values[4]. Any other property id should still go to super.sync unchanged.